When registration can't get a token, the retry alert appears but the "please wait" progress dialog stays on screen behind it. Each retry shows another progress dialog on top of the one already open. The user is left looking at a spinner that never goes away, even after a retry succeeds. The progress dialog should be gone whenever the retry alert is up, and a retry that later gets a token should still go on to login verification.

In Registration, registerUser shows the progress dialog with showDialog before the token request. The doc comment says both network callbacks hide it. The token-failure path is onTokenFailed, and it goes straight to MessageDialog.showAlert without hiding the dialog. Its onRetry calls registerUser again with the same model, which calls showDialog again. So every failed attempt leaves a progress dialog showing under the alert. The fix is to call hideDialog at the top of onTokenFailed, before the alert comes up. That matches the other callbacks and keeps the invariant local to each callback. Hiding the dialog inside onRetry instead would leave the progress dialog visible under the alert the first time. I'll also reword the comment so it says every callback hides the dialog.

For the test in AccountJobsTest, I first sign in with a wrong password so that no token can be had, then type the email and tap Reg. I loop twice. Each time I wait for the latest dialog to be an AlertDialog and assert that none of the shown dialogs is a ProgressDialog that is still showing. Before the second retry I sign in with the correct password, then tap the positive button. That covers repeated failures and the later success. After the loop, the existing check still expects VerifyLogin to be started.